Several click, scroll and consent listeners do their null checks through a project-local helper class instead of the Kotlin runtime's standard null-check functions. This duplicates library behaviour that the app already depends on. Failures also come from a non-standard source, which makes crash reports harder to match up with the usual Kotlin null-check errors. The timer screen's click handling should use the standard Kotlin null checks, consistent with the settings, splash and insets code. The presets (30, 10 and 15 minutes), back and save behaviour must stay exactly as they are.

In the timer click listener, every branch begins with a guard on the activity under the name "this$0". There are three presets, which set the pickers to 0:30:00, 0:10:00 and 0:15:00, plus back and a default save branch. The save branch also asserts that the label input's text is non-null before it builds the AlarmCallback. All of these guards go through NullChecks, using checkParameter for the activity and checkNotNull for the text. Nothing in this file needs that wrapper. The same calls appear across the settings, scroll, splash consent and window-insets listeners, so the need is project-wide, not a bug local to the timer screen.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call one-for-one. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. In the other files, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping the argument strings ("this$0", "v", "getInsets(...)") unchanged so the messages still identify the same parameter or expression. I considered leaving NullChecks as a thin delegate, but that keeps the indirection I'm trying to remove. A direct swap is simpler and matches the calls the Kotlin compiler itself emits.

The main edge case is whether NullChecks throws the same exception types and messages as the Intrinsics counterparts. I still need to check that, because any catch site or crash filter keyed on the old behaviour would notice a difference. The splash consent callback has a comment that still says "throwUninitialized is expected to throw", and its wording should be refreshed to match the new call. I also need to confirm the Kotlin stdlib is actually on the classpath for this module. After that, I'll look for any remaining references to checks.NullChecks in the files not touched here, and only delete the class if none remain.

Tests should confirm that each preset branch still sets the hour, minute and second pickers to the same values as before. The back branch should still call onBackPressed. The save branch should still read the pickers and show the "Timer set: " toast with the colon-separated values. A null activity should still fail fast with a NullPointerException before any binding access, and a null label text on save should fail the same way before the AlarmCallback is built or any database work happens.